Our rogue access point alarm tests don't check the ad hoc case. A controller can send a "rogue AP on network" trap that marks the rogue as on the wired network and in ad hoc mode. When that happens it should raise a rogue alarm whose message says it is an ad hoc rogue on the wired network. Nothing guards this behaviour today, so a regression in how ad hoc rogues are reported would go unnoticed. Operators rely on that wording to tell an ad hoc rogue from an ordinary one.

The test class already sets up a simulated controller agent, sends traps to the event service and waits for RogueApAlert objects through EventServices.waitFor. I want one more end-to-end case of the same shape. It starts a ControllerAgent on its own loopback address, registers a trap listener on its own port and accepts traps from that controller. It adds a Switch with that device IP so the trap resolves to a known controller. Then it sends ROGUE_AP_ON_NETWORK with bsnRogueAPOnWiredNetwork and bsnRogueAdhocMode both set to 1.

The rogue is indexed by its MAC written as a dotted decimal index, 0.22.182.10.20.52. That maps to 00:16:b6:0a:14:34, and the test looks the alert up via RogueAPHelper.rogueEntityFromMacAddress using that MAC. If the conversion between the two forms drifts, the wait will come back empty, so the test also pins the index-to-MAC mapping.

The assertions are that at least one alert arrives on the "state" attribute and that the first one's message is exactly "Ad hoc rogue '<mac>' is on the wired network." Checking the exact text matters, because only the message tells the ad hoc path apart from the plain on-network path. The address 127.0.0.52, the agent port offset of 52 and the trap port offset of 51 need to stay distinct from the other tests in the class so they don't collide. That still needs a look when I add it. The finally block deregisters the listener and stops the agent so neither leaks into later tests. No production code should need to change if the ad hoc message already exists. If it doesn't, the test will show that.